The file-helper class for video and thumbnail storage still points at the old time-formatting and analytics helpers. The rest of the app is moving to their replacements, and collection code now calls this class instead of the old file manager. Collection callers also need two things from this class that it does not offer publicly: checking whether there is enough free storage for a given size, and finding where a collection video lives from its creation time. The class should expose both and use the current helpers. Video file names and deletion tracking must stay the same as today.

Right now this class formats video file names with PlayingTimeUtils.formatWithPattern and FILE_TIMESTAMP_FORMAT. This happens in getVideoFileName and again in the delete path, where it builds the DCIM "ZEPP" file tag. Single-video deletes are reported through Analytics.trackDeleteSingleVideo, with "local_video" for local-only videos and the leancloud object id for server-backed ones, plus a success flag. Other code is switching to TimeFormatUtil and AnalyticsTracker2. Collection presenters are switching from FileManager to this class for getVideoPath, getVideoFileName, getVideoDir and saveThumbnail. So this class has to use the same helpers and carry what collection code needs.

The space check already exists as hasEnoughSpace, which returns requiredSpace <= availableSpace. I'll add a public hasAvailableSpace that delegates to it. That gives callers a stable public name and leaves the existing method and its current callers alone. For collection videos, the file is stored in the collection folder under its creation time, and findVideoFileById already looks it up by that key. So getCollectionVideoPath simply delegates to it. I still need to check what findVideoFileById returns when no file exists, probably null, because callers will have to handle that.

The real risk is the file name. Existing videos on disk are found by the formatted timestamp, so TimeFormatUtil.FILE_TIMESTAMP_FORMAT must produce exactly the same string as the old constant. Otherwise old recordings become unreachable. That needs a direct check. Deletion tracking must keep the same arguments in all three places: the local delete, and the success and failure callbacks of DeleteVideoRequest.

Tests should pin getVideoFileName for a fixed timestamp to the same string as before, including the ".mp4" suffix. They should check that hasAvailableSpace matches hasEnoughSpace, including at the boundary where required equals available, which should return true. They should check that getCollectionVideoPath returns whatever findVideoFileById returns for the same time, including the missing-file case. If the analytics helper can be stubbed, a test should also confirm that trackDeleteSingleVideo still gets (true, "local_video") for local deletes and the object id with the right flag for server deletes.